The number-format tests leave several Excel-compatible behaviours unchecked. Nothing confirms that an engineering exponent pattern such as "##0.0E+0" groups the exponent in threes, or that a trailing comma in "0.0," divides by a thousand. The date checks use a mid-range serial instead of the 1900 epoch, where the weekday is easy to get wrong, and no elapsed-hours pattern without seconds is covered. These cases should be verified so that displayed values match what spreadsheet users expect.

The format test already covers grouping, percent, plain scientific notation, sections, fractions and General, but every case it checks is a common one. The "0.00E+00" case always puts one digit before the point, so it says nothing about "##0.0E+0". That pattern should pull the exponent down to a multiple of three, giving 12345 as "12.3E+3". A trailing comma after the digit placeholders should scale by 1000, which is easy to confuse with a grouping comma. Here "0.0," on 12345 should show "12.3". I probably need to check the formatting code for both cases, since it is unclear that either is handled now.

I am replacing the date assertions rather than adding to them. Serial 45000 is an ordinary date. Serial 1 sits on the 1900 epoch, where the weekday has to come out as Sunday, January 1, 1900, matching the spreadsheet convention. Dropping the old long-date case loses little, because the short form of 45000 is still checked nearby. Likewise "[h]:mm" on 2.25 must give "54:00". That pins both the elapsed-hour accumulation past 24 and the output when the seconds part is left out, which is more than the old "[h]:mm:ss" on 1.5 showed. Each new assertion pins exact output text, so any off-by-one in the scaling, the exponent step or the weekday will show up at once.